Push notifications of type STATE or SERVICE_PARTNER_INVITATION that carry a real group id open the generic system view when tapped, not their own screens. Tapping them should land the user on the screen meant for that notification type, as it does when no group id is present.

Today the when block that picks the intent action checks ALARM and FIRMWARE_UPDATE first. Right after them comes a catch-all branch: any message whose groupId is not null and not "-1" gets ACTION_VIEW_SYSTEM with the groupId extra. The existing comment admits that INFO and STATE messages with a real groupId stop there and never reach their own branches further down. So a STATE or SERVICE_PARTNER_INVITATION notification sent with a group attached is routed to the system view. This is probably wrong for those types, since their dedicated branches exist for a reason.

I could move the groupId branch below the type branches. That would also change INFO, and INFO opening the system view for a real group seems intended. So I keep the order and exclude STATE and SERVICE_PARTNER_INVITATION from the groupId condition. I also fix the comment so it says only INFO is caught there now. Tests should cover each of those two types with a real groupId, checking that the action comes from its own branch. INFO with a real groupId should still give ACTION_VIEW_SYSTEM. Any type with groupId "-1" or null should behave as before.